The bean classes in the childbean and activity packages have names that say nothing about what they hold. The marquee's user bean is called PQTClavicornAramaicJollifyDuser, and other beans are named in the same way. This makes the adapters, popups and tests hard to read and to search. Each bean should carry a name that describes its data, such as a recent elite user or a user skill, and every place that uses it should follow.

EliteMarqueeViewAdapter extends XMarqueeViewAdapter over PQTClavicornAramaicJollifyDuser. It keeps the caller's list as mData and reads it on each bind to show a masked nickname and an avatar. What the name PQTClavicornAramaicJollifyDuser means is unclear. The list comes from the last_user field of PQTLoftsmanUnknowingOvereatBean, so I'm renaming the class to RecentEliteUserBean. Other beans get the same treatment: ServerItemBean, UserSkillBean, DividendRecordBean, OrderMsgCheckBean and CheckableTagBean.

This is a pure rename. The generic parameter, the mData field and the constructor signature in this adapter change type and nothing else. Binding logic stays the same. Keeping a deprecated alias class would only spread the confusion, so every reference moves at once. That includes the imports and signatures in the other adapters, the popups and HolderRulesTest. PQTLoftsmanUnknowingOvereatBean is Serializable and its comment warns that retyping a field breaks older stored instances. I still need to check whether any serialized copies are persisted. Gson parsing relies on field names like nick_name, not class names, so JSON input should still parse. The existing marquee test should keep passing unchanged, with nicknames longer than two characters masked, now typed against RecentEliteUserBean.